The in-app review prompt checks the wrong premium entitlement for two app flavors. For the flavor at enum ordinal 2 it asks whether the user has everyday premium, and for ordinal 3 it asks about business premium. These should be the other way round. As a result, paying users of one flavor who ought to see the prompt never do, and users with only the other flavor's premium may see it. The condition should also read its review preference, flavor and completion count from the review promotion state that the presenter already holds, not from the training holder.

The condition takes a UserProfile and builds three booleans, all of which must be true. The first requires the stored PromoteReviewState to be something other than NEVER_AGAIN. The second is a premium check chosen by the ordinal of the current app flavor. The third requires the "trainingCompleteCount" preference, defaulting to 0, to leave remainder 3 when divided by 6. Right now the second check calls hasEverydayPremium for ordinal 2 and hasBizPremium for ordinal 3, and that pairing is the fault. Ordinals 1 and 4 never count as premium and anything past 4 throws. I am leaving those branches and ordinal 0 alone.

The dependencies also need to move. Today the condition reaches into TrainingHolder fields: reviewRepository, flavorProvider and preferenceStore. In the zipper, presenter.checkShowReviewDialogUseCase becomes a ReviewPromotionState. The mapper passed to the profile Single should then be this class, constructed from that state, instead of ReviewPromptProfileMapper. So I am changing the field and constructor type to ReviewPromotionState and reading through its getters: getPromoteReviewPreference, getAppFlavorProvider and getTrainingCompleteCountPreference. I could keep a separate mapper and patch only the ordinal branches. But then two classes would carry the same three-part rule, and they could drift apart again. ProfileGate is moving to getAppFlavorProvider in the same way, so the flavor lookup stays the same across both.

Because the premium branch depends on enum declaration order, I need to confirm that ordinals 2 and 3 really correspond to the business and everyday flavors. The fix is only right if they do. Anything else that still constructs this class with a TrainingHolder has to be updated. A test should use a stubbed state and profile. It should pin ordinal 2 to business premium and ordinal 3 to everyday premium. It should check that ordinals 1 and 4 stay false, that NEVER_AGAIN blocks the prompt, and that a count of 3 or 9 passes while 0 and 6 do not.